The child home view model imports its LiveData, RxJava scheduler/observable and Retrofit response types through short, unclear package names such as b.r.o, d.a.a.b.f_2 and k.t. Nobody can tell which libraries are used. The imports should name the real AndroidX, RxJava 3 and Retrofit types so the file stays readable and maintainable.

Today ChildHomeViewModel pulls in b.r.o, d.a.a.a.b.b_2, d.a.a.b.f_2, d.a.a.i.a and k.t next to normal imports like the repositories and beans. The names say nothing, so reading the request chains means guessing types. Going by position and by how the same set is used elsewhere, they probably stand for MutableLiveData, AndroidSchedulers, Observable, Schedulers and Retrofit's Response. I'll import those real names: androidx.lifecycle.MutableLiveData, the rxjava3 AndroidSchedulers, Observable and Schedulers, and retrofit2.Response. The other imports stay as they are.

Overlapping unclear names appear in many files, including ChildHomeGroupListViewModel, BaseRepository, the wish mission view model, the QR scanner and the invite activity. So I'm changing them together, with the same mapping everywhere, to keep it consistent. The class bodies probably still use the old short names such as f_2 and t, so the references in the body need a look. Otherwise the file may not compile against the new imports. A build of the module is the first check. Beyond that, a view model test should confirm that LiveData updates still arrive on the main thread.